The letters grid screen has confusing naming. Its interface methods take parameters named like member fields (mCurrentLetter, mCurrentListPosition). The boolean passed to the per-letter term lookup is called isRandomTerm, although it really means the list is for a grid. A local fragment manager shadows the one the activity base class already provides, and a local is named "aPP". Readers misread what the code does. The screen should read clearly and consistently with the sibling letters and categories screens, with no change in behaviour.

In LettersGridActivity, onCreate declares its own FragmentManager from getSupportFragmentManager() just to begin the transaction that installs LettersGridFragment. WikidsActivity already uses an `fm` field, for example in AnimateCloudsAndSetupBillingHelper, so this local only shadows it. I plan to drop the local and use the inherited `fm`. One point still needs a look: `fm` must be assigned before onCreate begins the transaction here. That probably happens in the base class's setup, but I will confirm it before relying on it.

The override parameters are the other source of confusion. GetTermsFullList(String mCurrentLetter, boolean isRandomTerm) reads as if it touched activity state and as if the flag picked a random term. It only forwards both values to PlistReader.GetTermsPerLetter. I will rename them to `letter` and `forGrid`, matching the `forGrid` name used in CategoriesMain and LettersMain. LoadTermsAndShowOnScreen and setCurrentListPosition are empty in this activity, so renaming their parameters to `letter` and `position` only removes the field-like prefix. In SendGAViewEvent, "aPP" becomes `application`.

None of this should change behaviour. Java overrides are matched by signature, not parameter names, and the values passed to GetTermsPerLetter and SendGAEvent are the same as before. A check should confirm three things: the grid fragment still attaches on launch, GA view events still use the letters category with "view_item", and GetTermsFullList returns the same list for a given letter and flag value.